GradientStrokeTextView does not compile. It imports R$styleable from another package, and it looks up its attributes through R$app.core.GradientStrokeTextView, which does not resolve. The view must build against this app's generated R class, so that its stroke and gradient attributes can be read from layouts.

The constructor reads the layout attributes with context.obtainStyledAttributes(attrs, R$app.core.GradientStrokeTextView). The file also imports com.jaldeto.rewardmore.R$styleable. Neither name is a valid reference into the generated resource class of this module, so the class cannot build. The form of these names is unclear. I will import com.hx.question.xgw.R and pass R.styleable.GradientStrokeTextView, the same pattern the new EditTextDelegate in app.core uses. That keeps all the views consistent.

The attribute reads after that still use raw indices, such as typedArray.getString(0) for the stroke color. Those only stay right if index 0 of the declared GradientStrokeTextView styleable is the stroke color. I still need to check the attrs declaration for the styleable and confirm its name and attribute order. Moving to named R.styleable constants would be safer, but that is beyond this fix. A test should inflate the view from XML with a stroke color set and check that it is read, or fall back to the default white when it is absent.